Several image helpers misbehave. Shared images that get the 20dp "powered by" strip have the strip cut off, because the output bitmap is no larger than the original content. Images picked from a URI leak their input streams and are often scaled down more than needed, which makes them blurrier than the requested size allows. One cursor-based check keeps going after it has already ruled out a match. Watermarking crashes when the saved watermark file exists but cannot be decoded. All of these should behave correctly and fail gracefully, not crash or leak.

In the share path, the "powered by" view is laid out from viewBitmap.getHeight() down to that height plus DimensionUtils.dpToPx(20, context). The finalBitmap it is drawn into, however, is created at wt by ht. The strip therefore falls outside the canvas and is probably clipped. I'll make the bitmap ht plus the same 20dp, matching the layout call, so the strip lands inside it. Whatever draws viewBitmap and poweredBy onto finalCanvas still needs a look, to confirm the translate offsets fit the taller canvas.

The URI decode opens two InputStreams from the ContentResolver and closes neither. Try-with-resources on each is the smallest fix. It keeps the two-pass pattern, where the first pass reads bounds only and the second decodes, and the outer catch of Exception still handles failures, including errors on close. The inSampleSize loop is wrong too. Its own comment says to keep both height and width larger than the request, yet it uses ||, so it keeps doubling while either half-dimension is still above the target. For a very wide, short image that drives one side below the requested size. Switching to && matches the comment. A test should check that a 4000x1000 source asked for 1000x1000 keeps both sampled sides at least 1000, and that square cases still reach the same power of two.

In the cursor check, the inner branch closes the cursor and returns true on a match. When the match fails, though, control drops out of the block and reaches cursor.getString(idx). That is probably not meaningful in that state, and the inner block seems to exist because the normal column path can't be used there. I'll close the cursor and return false in that branch, so every exit path releases the cursor and the outcome is decided there. I should check what callers expect from false before relying on it.

For watermarks, the repository lookup checks only that the record is non-null and its file exists. BitmapFactory.decodeFile can still return null for a corrupt or unreadable file, and the next line's watermark.getWidth() then throws. Rather than folding a decode attempt into the existence condition, I'll keep the existing branch as it is and add a null check afterward that falls back to R.drawable.default_watermark. That one fallback covers both a missing record and a failed decode. A test with a zero-byte watermark file should produce an image with the default watermark instead of an exception.